BaseTpcListener talks to kotlinx.coroutines state flows through opaque single-letter type and helper names (O, f0, j). Readers cannot tell which flow types are involved or what the cast and helper calls do. The abstract createStateFlow contract is also unclear to anyone writing a subclass. I want the class written against the standard, readable kotlinx.coroutines state-flow API, so the subclass contract says plainly that a mutable state flow is expected. Behaviour should stay the same. Other classes that use these flows should get the same treatment.

The constructor calls createStateFlow and passes the result through j.b. That result is discarded. The methods b, c and the initial-value path each call createStateFlow again and cast the result to f0. Then they loop, reading the current value until the flow accepts the new one. The abstract method is declared to return O, so the declared type and the type the code actually needs do not match. The cast exists only to bridge that gap, and its comment warns of a ClassCastException when the flow is not an f0. What O, f0 and j stand for is unclear from the names alone.

I am switching the imports to MutableStateFlow and FlowKt. createStateFlow will be declared as returning MutableStateFlow, j.b becomes FlowKt.asStateFlow, and the local variables become MutableStateFlow. Making the return type explicit is better than only renaming the cast target, because subclasses then learn the requirement from the signature instead of from a runtime failure. The cast becomes redundant, but it is harmless, so I am leaving it. The constructor comment still applies: createStateFlow runs during superclass construction, so overrides must not depend on subclass fields.

Narrowing an abstract return type means every subclass override of createStateFlow has to declare MutableStateFlow, and each of those probably needs a look. The same renaming goes through the related holders and repositories that create or expose state flows. A test should give a small subclass returning a MutableStateFlow and check three things: b and c publish their states into it, the initial value is written when getInitialValue is non-null, and construction still works when subclass fields are unset.